When tests run back to back, the shared test base's reset clears ORMLite's cached database helper without closing it. Each test leaves an open helper and database connection behind, which can leak state or resources into later tests. Reset should fully release the previous helper.

Right now `reset()` in AppSupport uses reflection on `OpenHelperManager` to set its static `helper` field to null and then resets `instanceCount`. That makes ORMLite build a fresh helper for the next test. The old helper is dropped without ever being closed, so its SQLite connection stays open. Suites like the new map and search tests start the app and download data many times, so these orphaned connections probably pile up. They may also cause odd interference against the new database.

I read the field before clearing it. If it is non-null, I cast it to `OrmLiteSqliteOpenHelper` and call `close()`. The null check covers the first test, or any test that never opened the database.

I could call `OpenHelperManager.releaseHelper()` instead. But that depends on the instance count being balanced, and the reflective reset exists because that count can't be trusted. So closing directly is more dependable.

A test should check that consecutive tests each get a fresh, working database and do not fail on stale connections.